Several screens work out a chat's display name on their own: the drafts list, the session files title, the share-message picker, the chat session title, the shared-link dialog and the reminders list. Each one repeats the same rule: group name, else contact name, else the raw session id. This duplication invites drift. I want one shared definition of a chat's display name that every one of these screens uses, so they always agree.

Today DraftsAdapter has a private sessionName helper. It fetches the ZoomMessenger from MessengerHolder, returns the group name if getGroupById finds a group, otherwise the buddy's screen name from getBuddyWithJID, otherwise the session id. MMSessionFilesFragment.chatName, ShareMessageSelectFragment, MMChatSessionFragment, IMWelcomeToZoomShareLinkFragment and RemindersAdapter each inline the same chain. Some of them look up both the group and the buddy before choosing, while DraftsAdapter returns early. The results are the same, but the lookups differ. MessengerHolder is the common dependency and already wraps group lookup, so it is the natural home for a single getSessionName(sessionId) that reuses its existing group helper and falls back to buddy, then id.

In DraftsAdapter I drop sessionName and the three mm imports, then call the holder directly in onBindViewHolder. The other call sites get the same treatment and lose their now-unused imports. The share-link dialog still needs the group for other purposes, so it keeps that lookup. RemindersAdapter no longer needs its own `?: item.sessionId`, because the fallback now lives inside the method. One edge case deserves a test: a group whose name is empty still wins over a buddy, exactly as before. Tests should cover the group, buddy-only and neither cases, with the last returning the id unchanged.